The activity screens still wrap every findViewById call in an explicit cast to the view type, such as AdView, TextView, WebView or ListView. Since the framework's lookup became generic, those casts are redundant. They add noise, trigger lint warnings and hide the real logic. The casts should go across the activities so that view lookups read cleanly, while every screen keeps behaving exactly as it does now.

In this detail activity, onCreate looks up the ad view, the title TextView and the WebView, and a later method looks up the ListView. Each lookup casts the result of findViewById to the concrete type. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing at runtime beyond what the inference already gives. The only difference would be where a ClassCastException shows up if an id pointed at the wrong kind of view, and that does not change behaviour for correct layouts. mAdView is a field, so its declared type drives the inference just as the local declarations do. The final ListView keeps its final modifier. I leave alone the ordering of calls such as setVisibility(View.INVISIBLE) and the setup after each lookup.

The same cleanup belongs in the sibling activities, including the list, table and main screens, so the codebase stays consistent. One exception: where a lookup is used inline without an assignment, as in calling setText on the result directly, the cast is still needed. There I only drop the redundant parentheses. There is no new behaviour to test. A build without errors and a quick launch of each screen confirming the views still bind are enough.